The reminder broadcast receiver no longer builds. Its notification code calls builder methods whose names are unclear and do not exist on the androidx NotificationCompat.Builder the app now uses. It also still loads and reschedules reminders through an alarm type that the reminder code no longer uses. On Android 12 and later, the PendingIntent it creates gives no mutability flag, and the system refuses it. When a reminder fires, it should show the usual notification, open the main screen when tapped, and schedule itself again, the same way the reboot service already handles reminders.

Today the receiver reads the "alarmId" extra and throws IllegalArgumentException if it is missing. It loads the alarm through Alarm.Storage.load and returns early if the alarm is disabled. It then does some day checks and may post a notification. On Android O and later it first creates a channel, and it uses one builder per branch. Finally it calls alarm.reschedule, so an enabled alarm is armed again even on days with no notification. The notification itself is set up through calls like b.b(...), b.a(...), b.c(...) and b.a() to build. Those names are unclear, and none of them resolve against androidx.core's NotificationCompat.Builder, so the file fails at the first one.

I can map each call to the real method by its argument type and order. The string from app_name is the content title and notification_msg is the content text. The drawable goes to setSmallIcon, the decoded launcher bitmap to setLargeIcon, the boolean true to setAutoCancel and the PendingIntent to setContentIntent. The plain int goes to setDefaults, and the no-arg call is build. I keep the int passed to setDefaults as it is, 1 in both branches, because what alerts the user should not change here. Both the channel branch and the legacy branch get the same mapping. The notification id stays 1, so a new reminder still replaces the old one. NotificationShowService is moving to the same named builder calls, so the two places stay consistent.

For the alarm model, the reboot service now works with AlarmItem. It lists reminders through AlarmItem.AlarmRepository and arms each one with schedule. I follow that here: I load by id with AlarmRepository.getById and re-arm with schedule, and I drop the import from common.workout.core.data. I could keep a small adapter for the old type, but then two models would be arming the same reminders in AlarmManager. One path is easier to reason about. I still need to check that schedule computes the next firing time the same way reschedule did. Otherwise a reminder could fire twice in one day or skip a day.

On the PendingIntent, Android 12 targets must state mutability, or getActivity throws. Nothing fills in or changes this intent later; it just opens ActivityMain with SINGLE_TOP and CLEAR_TOP. So FLAG_IMMUTABLE fits, and I combine it with FLAG_CANCEL_CURRENT. That keeps the existing rule that only the newest notification's tap target is valid for request code 0. FLAG_MUTABLE would work too, but nothing here needs it.

Some edge cases still need a look. If getById returns null for an id that was deleted while the broadcast was pending, the isEnabled check would crash. I need to check what the repository returns in that case, the same question the old load call raised. A disabled alarm still returns before schedule, so it stays quiet and does not fire again. That matches the comment, and I leave that order alone.

A Robolectric test should send the receiver an intent with the id of an enabled stored reminder. It should check that notification 1 is posted, with the app name as title and the reminder text as body, and on O and later that it sits in the reminders channel. It should also check that the content intent targets ActivityMain and that a next alarm is registered with AlarmManager. A disabled reminder should post nothing and register nothing. An intent with no "alarmId" extra should still throw IllegalArgumentException.